In the fixed-rent option grid, cells that come preselected from the initial lease list cannot be turned off. If a user deselects one, it shows as activated again the next time the grid redraws. Deselecting a preselected option should stick so the user's choice is respected.

Right now getView ignores the recycled view and inflates a fresh holder every time. Then, when initLeasesList is non-empty and the cached boolean under the key "850307685085" is not set, it loops over the list and activates the view whose text equals s. Nothing in that check looks at what the user has done to the cell. So once the user deselects a preselected cell and the adapter redraws, the preselection loop turns it back on. The user's per-cell state is probably kept in gvChooseMap, keyed by position i.

The smallest fix is one more condition on the preselection gate. It should skip the cell when gvChooseMap explicitly holds FALSE for i. I use Boolean.FALSE.equals(gvChooseMap.get(i)) so that a missing entry (null) still lets preselection run, and only an explicit deselect suppresses it. I'm not clearing initLeasesList or setting the cache flag, because that would turn off preselection for every cell. Whatever code toggles a cell still needs a check that it writes FALSE into gvChooseMap when a cell is deselected. A test should confirm three things: a cell that is preselected and then deselected stays inactive after a redraw, untouched preselected cells stay active, and behaviour is unchanged when the cache flag is set.